The chip authentication code wraps freshly encoded ephemeral public keys by calling the static helper through the Utils object. Elsewhere in the project, conversion to an immutable byte array is now written as an extension call on the byte array itself. This class should follow that same style so the codebase reads consistently. Behaviour must not change for either EC or DH keys.

Today, when the executor builds an EphemeralPublicKey, it encodes the key and then passes the bytes to Utils.toImmutableByteArray. There are two branches. For an EC public key, the point is encoded uncompressed with getEncoded(false). For a DH key, publicKey.y.toByteArray() is used. Both then wrap the result the same way. Since the project now offers toImmutableByteArray as an extension on ByteArray, I import that member directly and call encodedPublicKey.toImmutableByteArray() in both branches. I drop the whole-object Utils import because nothing else in this class appears to need it, though I'll let the compiler confirm. I'm not adding a local alias or a private wrapper, because the extension already reads cleanly at the call site.

The encoding itself is untouched. The EC point stays uncompressed with its 0x04 prefix. The DH value keeps its possible leading zero byte from two's-complement encoding. Unsupported key types still throw the IOException. The other call sites that use the old static form probably need the same edit; I'll check them. A test should check that the wrapped bytes for both an EC and a DH ephemeral key equal the raw encoding exactly.